The customer (客源) screens have tests for browsing and spinner filtering, but several everyday paths have none. Nothing checks the "more" price filter, a keyword search by phone number, or the empty state when nothing matches. Nothing checks the previous/next edge messages in a customer's detail view, or sharing and then deleting one of my own customers. An account whose paid period has ended should be refused and returned to login, both from the home screen and from inside the detail view. These paths need coverage so that regressions show up.

The existing tests in CustomersJobTest log in with a paid account, open the customer list or my customers, and use the spinners and the keyword screen. They never pick a price from the "more" grid, gv_other_s4. They never type a phone number as the keyword or check the empty state. In SourceActivity they never reach the first or last record, and they never use share or delete. They also never let the paid period lapse part way through a session. These are the paths users hit most, and nothing would catch a break in them.

Keyword search is awkward to drive. tv_search starts SearchKyActivity for a result, and under Robolectric that result never comes back by itself. I plan to write a small static helper, keyword, that clicks tv_search and opens the next intent as SearchKyActivity. It types the key into et_search, sends an ENTER key event, and feeds the screen's result code and intent back to HomeActivity with receiveResult. This keeps each test short and mirrors what the real screen does. I don't want to call into the fragment's result handling directly, because that would skip the keyword screen's own code.

In the filter test I pick the second price cell, confirm with tv_sure, and expect six rows with neither 吴晓梅 nor 蒋先生. I assume those six rows and two names match the seeded data; I still need to check the fixtures. A phone keyword should then narrow the list to exactly "周建国 庐阳区 150-220万". A number that matches no one should empty the list and make ll_nodate visible. That catches a list that keeps stale rows after a search with no hits.

For the lapsed account, I set the backend's paid date to yesterday after login, so that only a later request sees it. Clicking llRecManage on home should show the toast "您的账号已到期，请缴费后使用". The next activity should be LoginActivity, and the stored isLogin state should read "fail". In the detail view the same lapse surfaces differently, probably because SourceActivity handles the response itself. After stepping to the first record ("已经是第一页了") and the last ("已经是最后一个了"), pressing so_ll_last should raise an AlertDialog with that message. Its positive button should toast "请联系客服" and finish the activity. Reading the dialog through ShadowAlertDialog needs that import, and the login check needs LoginActivity imported.

For share and delete I use the second account, whose two customers differ in share state. ll_share should be hidden on the first row and shown on the second; I need to check that this matches the data. In the detail view for 陈静, tv_share should read "共享". After the confirm dialog it should toast "共享成功" and relabel to "取消共享". Deleting through ll_delete and confirming should toast "删除成功", finish with result code 100, and, once I hand that result to MyKyActivity, leave only "褚凡 庐阳区 80-120万". That checks the list refreshes after a delete rather than keeping the removed row.

Edge cases I care about are the two ends of detail navigation and the empty-search state. I also care about the expiry landing mid-session rather than at login, and the result handshake between detail and list. Every wait goes through Ui.await, Ui.awaitToast or Ui.awaitNext, so asynchronous backend replies don't make the tests flaky. No production code needs to change for this; it only adds tests and the helper.